Newer screens in the app, such as the survey flow with its leave-survey confirmation and completion screen, plus the completed and pending card styling, need colours and strings that the shared resource-ID holder does not yet expose. Code that reads resource IDs through that holder cannot reach these values, so the screens cannot be themed or localised consistently. Every such resource should be reachable the same way as the existing entries.

StringResourceIds is an abstract class of public static int fields. Each field mirrors an R.color or R.string ID, for example dialogButtonColor and alertButtonTextColor. Callers probably read IDs from this holder rather than from R directly, possibly so a host app or theme can swap them at runtime. The resources for the survey screens and card states, such as surveyCompletedTitle, leaveSurveyConfirm, completedCardColor, pendingSurfaceColor, titleTextColor and unreadSubjectColor, have no mirror fields here. So I'll add non-final static int fields that follow the existing pattern and keep them overridable. Hardcoding R references at the call sites would skip that indirection.

The entries Y and f are odd names whose purpose is unclear. I'll mirror them anyway, because each field has to point at a resource that really exists. The matching colors.xml and strings.xml entries have to be present in the other changed files, or compilation fails. The call sites also need updating to use the new fields. A test should check that each new field resolves to a valid resource of the expected type, colour or string.